The book shelf screen ("书架") no longer fits the rest of the app. It imports the androidx FragmentManager while neighbouring screens use the support-library one. Its batch-delete button goes through a navigator, an action tracker and a Drip statistics entry point that the sibling screens no longer use. Its fragment setup is written as unreadable single-letter calls. It should build against the same stack as the other screens, keep its behaviour the same (open the batch-delete page, record both events, show the shelf fragment), and allow swipe-back like the listen-document page.

Today BookShelfActivity hides the fragment's own title, since the title bar already says 书架, and places the fragment in fl_book_content through a chain of calls like b().b(...).f() on an androidx FragmentManager. Those names are unclear and do not say what the transaction does. The batch-delete click opens FileDocDeleteActivity through ActivityNavigator.start. It logs "homeFile_batch_delete" through ActionTracker and "FT14017" through DripStatistics.onEvent. ListenDocumentActivity is being moved to android.support.v4.app.FragmentManager with plain beginTransaction/replace/commit, and other screens navigate with AndroidUtil.gotoActivity. So this file should follow the same conventions, or the screens will disagree on the fragment library and helper set.

I keep the approach narrow and mirror ListenDocumentActivity rather than redesign anything. I switch the import to the support FragmentManager and write the replace into fl_book_content as an ordinary committed transaction. I keep the show call next to it. Navigation moves to AndroidUtil.gotoActivity with the same target class and null extras. "homeFile_batch_delete" moves to UmengEventHelper.recordEvent, and "FT14017" moves to DataStatisticsHelper.recordOpEvent. The event IDs stay the same so reporting does not break. hasTitleBar still returns true.

I also override isSwipeBackEnabled to return true, as ListenDocumentActivity and RedeemCodeActivity do, so this page closes with the same gesture. It is worth checking that BaseActivity declares that hook with this exact signature and that the three helpers exist with these method names. A test should check three things: the click opens FileDocDeleteActivity and fires both events with unchanged IDs, the shelf fragment ends up in fl_book_content with its title hidden, and swipe-back is enabled.